When a profile save fails the form's checks, for example because of a malformed e-mail or an empty ZIP code, the edit profile screen stays open but none of its rows says what is wrong. The user cannot tell which field to fix. Each faulty row (e-mail, address, ZIP) should show the form's message for it while that field is at fault. Once the user mends a field, its message should go away at the next save attempt, while rows that are still wrong keep their messages.

The binding currently pushes the form's values into the inputs, the reimbursement method onto its button, and spinner picks back into the form. It registers the form as field 0 and the inputs' values as fields 1 to 11. Nothing reads the view model's errorField, so a failed save keeps the screen open without marking any row. The rows are EditProfileInputRow views, which apparently have a setError that takes a message or null.

I will register viewModel.errorField as local field 12, so a change to the set of faulty fields dirties the binding the same way the others do. In the same rebind pass I will set each row's error. The email row gets form.emailError.get(), the address row gets form.addressError(), and the zip row gets form.zipError(), each only when errorField contains the matching ProfileFieldError constant. Otherwise the row gets null, which clears a stale message. I am keying on errorField rather than on the form's messages alone, because the messages probably describe the current input at every keystroke. Showing them live would put text on rows the user has not yet submitted. The test expects the mended e-mail's message to go at the next save, not while typing. I need to update the comment in onFieldChange and the class doc to cover field 12.

The test should type a malformed e-mail, leave ZIP empty, save, and find both messages on screen in order. It should then fix the e-mail, save again, and find only the ZIP message. Finally it should fill the ZIP and check that the save goes through and returns to the profile screen.